The replenishment order database entity refers to converter classes for the freight detail and the header field list that are no longer standalone top-level classes, so the entity no longer builds. It needs to point at the right converters so that both fields keep persisting as strings.

ReplenishmentOrderDbEntity stores freightDetail and sheetModuleFieldList as String columns through @Convert. It names FreightDetailConverter and SheetModuleFieldConverter as if they were top-level classes. Those converters now probably live as nested classes inside FreightDetail and SheetModuleField. For SheetModuleField, the matching one seems to be a list converter named SheetModuleFieldListConverter. That fits the field type, List<SheetModuleField>, better than a single-item name. I'll reference FreightDetail.FreightDetailConverter and SheetModuleField.SheetModuleFieldListConverter directly. The other choice would be to keep or restore separate top-level converter files, but that would duplicate the serialization logic next to the model classes.

Other things to check before regenerating the DAO. Do the old top-level converters still exist, and do any imports of them now go stale? Do the nested classes need to be public static so the generated DAO can instantiate them? I also have to confirm the new converters produce the same string format as before, because rows already stored would otherwise fail to load. A test should save and reload an entity with a FreightDetail and a non-empty SheetModuleField list. It should also cover null and empty-list values.